The upload service sometimes runs more uploads at once than the policy's maximum parallel uploads allows. Occasionally the same upload gets scheduled twice. Adding an upload with a malformed request can crash the service instead of failing cleanly. Uploads should respect the parallel limit, each upload should be scheduled only once, and a bad add request should be logged and rejected without a crash.

The scheduling pass works out neededItems as the policy's getMaxParallelUploads() minus mActiveUploads.size(). It then keeps reading from the cursor while itemsToUpload.size() <= neededItems. That condition lets one item more than needed through. When zero slots are free it still picks one, so the parallel limit is exceeded by one. The fix is a strict less-than. Then zero free slots yields nothing, and a negative count, which probably means over-subscription, also yields nothing.

The second problem is order. The worker is submitted to executorService before it is put into mActiveUploads. A fast worker could finish and call back to remove itself before it is ever registered, which would leave a stale entry. Pause, cancel or delete arriving in that window would also miss it. The comment already says registration is what stops later passes from queuing the same id. So I put the worker into the map first and submit it afterwards.

When adding an upload, only NumberFormatException is caught today. A null URL or a short parsed result would escape as NullPointerException or IndexOutOfBoundsException. I widen the catch so those failures are logged the same way and newUploadId stays at its failure value. I'm not restructuring the parsing itself.

Tests should check two things. With the limit already full, no upload is selected. Each upload id is present in mActiveUploads by the time its worker runs.